In the audio playback screen, tapping play on a file that cannot be opened leaves the controller in the "playing" state with no real player behind it. The progress ticker may then touch a missing player, and the button shows as playing when nothing is. Starting playback again can also leave an earlier player around. Failed playback should fall back cleanly to the not-playing state, and each start should begin from a clean player.

When the state is 0, the play handler sets it to 1 and builds an Rx chain. `startPlaying` runs on an io thread, then a flatMap starts a 200 ms `Observable.timer` that updates the description and progress from `mPlayer` on the main thread. If `startPlaying` catches an IOException, it only logs it through Timber. `mPlayer` has already been assigned a fresh `MediaPlayer`, so it is non-null but never prepared. The ticker still starts and the state stays at 1. `startPlaying` also assigns `mPlayer = new MediaPlayer()` without first releasing any player that already exists.

I plan to call `stopPlaying()` at the top of `startPlaying` so a previous player gets cleaned up. I will call it again in the IOException handler so a failed setup leaves no player. I am assuming `stopPlaying` releases the player and nulls `mPlayer`. That needs checking, because the flatMap relies on it. The flatMap will return `Observable.empty()` when `mPlayer` is null, so no ticker runs. A `doOnCompleted` resets the state to 0. The timer itself never completes, so that reset only fires on the empty path. The doOnUnsubscribe cleanup stays as it is. I prefer this to putting a null check inside every tick, because a check there would keep a useless timer alive with the state stuck at 1. A test should use an unreadable file, trigger play, and check that the state goes back to 0, no progress updates happen, and no player is left behind.